In the bottom menu list, touch listeners receive the wrong phases: a press arrives through the general touch callback and drags through a separate move callback. Code reacting to the menu's touches, such as dragging the menu, misbehaves. Each phase should reach its callback, and releasing on the pressed item should report the list's real handling result.

In dispatchTouchEvent of BottomMenuListView, ACTION_DOWN records downY, calls touchListener.onTouch and stores pressedPosition. ACTION_MOVE calls touchListener.onTouchMove, and a vertical drift over dpToPx(5) turns the gesture into a cancel. So the listener's generic onTouch fires only for the press, while the drag goes elsewhere. I want a dedicated onTouchDown for the press and onTouch for moves. The listener interface and every implementer probably need a look so their method names and meanings still match. On ACTION_UP, when the release lands on pressedPosition, the code calls super.dispatchTouchEvent, drops its result and breaks out to whatever follows the switch. Returning super's result instead is simpler than setting a flag and checking it after the switch.

A release over a different item still clears the pressed state and invalidates. The overlay window's forwarding to the dialog changes in the same effort. A test should check that a press calls onTouchDown once, that moves call onTouch, that a release on the same item returns super's value and performs the click, and that a drift past the threshold clears the press.